Long IDs stored as strings come back wrong from getLong on CMap and DataSet when they exceed 2^53, because they lose precision. Separately, CDate.formatToLongDate() called with no arguments can return another thread's date under concurrent use. Both results must be exact.

Today CMap.getLong and every DataSet.getLong overload just cast the result of getDouble to long. A value like "9007199254740993" is 2^53+1, which a double cannot hold, so the ID comes back off by one. I want to parse the string directly with Long.parseLong first. If that throws, I fall back to the old double path, so decimals such as "2.5" still truncate to 2 and missing or non-numeric keys still give the default or -1. I test this in CMap and in DataSet with that exact value.

The CDate problem is probably shared mutable formatting state, and the formatting code still needs a look. My test runs a thread that formats a 2001 timestamp 200000 times. While that thread is alive, the main thread asserts that formatToLongDate() never starts with "2001".